Visibility calls throughout the app pass bare integers such as 0, 8 and 4 to setVisibility. In InvoiceToggleClickListener, the project-type and sales-order rows are shown or hidden this way, and the code leans on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility value should be written using the framework's named View constants. Behaviour must stay exactly the same, and comments that only decode the numbers should no longer be needed.

In InvoiceToggleClickListener, a local int called visibility is set to 0 when the project-type option opens its selection dialog. It is set to 8 on the else branch and then passed to detailBinding.topRow.setVisibility. A comment spells out what those numbers mean. The sales-order path does the same kind of thing: it starts visibility at 8 and switches it to 0 after showSelectionDialog for "Sales Order". Nothing is broken, but anyone reading the code has to know Android's integer values to follow it.

I will replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the runtime effect is the same. I will keep the int local rather than restructure the branches, because the control flow around the binding null checks and Intrinsics throws should not move. The comment before topRow.setVisibility becomes simply "the row shows only while the option is on". The class already implements View.OnClickListener, so View is resolvable here. Other files that start using View need an import of android.view.View.

The same sweep touches other listeners and adapters: scroll listeners, ItemGroupAdapter, OtherChargesAdapter, QuotationItemAdapter, the quotation response handler and ToggleVisibilityClickListener. QuotationItemAdapter's 4 becomes View.INVISIBLE. Comments there that only translated the numbers go away. Where a comment is wrong, it gets corrected: one says "empty view" when the code acts on fabAdd, and one names panelLayoutOne when the code uses panelLayoutThree. A test should confirm that topRow is VISIBLE after the selection dialog opens and GONE when the option is off.